In the shape scene, the blue shape built from the hook geometry is called `blueBodyAlt`. The name suggests a variant of `blueBody`, which is misleading. A doc comment even has to warn readers that, despite the name, the shape uses the hook arrays and not the body arrays. Anyone reading the constructor or the layout code, such as the note about index 5, is likely to mix it up with the real body shape. The field should have a name that says what it is: a blue shape made from the hook outline. Behaviour, ordering and layout must stay exactly the same.

Right now `blueBodyAlt` is a `Shape` built with four BLUE theme colors from `hookOutline`, `hookLeft` and the other hook arrays. Its travel is set to -28.652517 in the constructor. Six copies made with `GeometryUtils.copyPolygon` fill indices 0 to 5, and the original is added later next to `whiteBody` and `tailBody` at index 24. The comment above the field exists only to say the name is wrong. That tells me the name is the problem, not the code. `blueBody` is a separate field built from the body arrays, and the "Alt" suffix wrongly implies a relationship between them.

I'm choosing `blueHookBody` because it describes what the shape really is: blue, and built from hook geometry. The "Body" part stays so it matches `whiteBody` and `tailBody`, which also use `hookOutline`. Once the name is correct, the apologetic doc comment isn't needed, so I'll delete it rather than reword it. Another option would be to keep the name and make the comment more detailed. But that leaves the trap in place everywhere the field is used without the comment nearby, such as the six copy calls and the index-5 comment in the layout code.

This is a pure rename. The `setTravel` call must keep running before the six copies are taken, so I won't reorder anything in the constructor. The originals still go in at 24, 25 and 26 in the same order. The layout comment that mentions index 5 as a held-still copy has to use the new name too, or it will point at a field that no longer exists. The field has package-private access, so other classes in the same package could in principle refer to `blueBodyAlt`. I still need to search the project for that. If any references turn up, they have to be updated alongside this change, or the build will break.

No behaviour should change, so testing is about keeping things the same. A check should confirm that the shapes list still has blue hook-geometry copies at 0 to 5, each with the -28.652517 travel. It should also confirm that index 5 is still placed at (14.409988, 51.946217) with speed 0 and radius 2, and that index 24 holds the same template object used for the copies. A successful compile after the rename shows that no old references are left.